The new game dialog offers only "play White" and "play Black" against the computer, so nobody can start an online game from it. When networking is enabled, the dialog should also let the player go online and be matched with an opponent. Starting a local game should end any online game still running.

Today SessionStarter.show adds two buttons. Each one dismisses the dialog, sets repository.setHumanIsBlack and calls startNewGame(true) on settings.screen cast to OnlineActions. There is no path into matchmaking, even though OnlineSession now has connect(). That method leaves the current room, signs in anonymously the first time and then searches for a challenge. I will add a third button, shown only when Settings.networkEnabled is set, that dismisses the dialog and calls connect() on settings cast to OnlineSession.

The cast assumes the settings object is an OnlineSession whenever networking is on. That probably holds, but I need to check it. There is also an edge case: a player in an online game who picks White or Black locally would leave the room open. So the White and Black buttons will call settings.leave() first. connect() already calls leave() itself. A test should check three things: the online button appears only when networking is enabled, tapping it shows the waiting lobby, and a local start leaves any room.